Navigation code in this screen, and in many others, sets intent flags with bare numbers such as 67108864 and 0x14000000, sometimes with a comment and sometimes without. Readers can't tell at a glance which launch behaviour is intended, and the same value is written in different forms across files. I want every such call to state its flags by their framework names, so the intent is obvious and easier to review. Launch behaviour must not change.

In this activity, the footer handlers for everydiary, gallery and wdiary call setFlags(0x14000000) before starting their target screens. Another branch, the one that checks a boolean extra before startActivityForResult, uses setFlags(67108864) with only a comment saying it means FLAG_ACTIVITY_CLEAR_TOP. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and 67108864 is 0x04000000. So I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP without changing the stored int. The decimal 335544320 used in other classes is the same 0x14000000 and gets the same OR'd form. Intent is already used here, so no new import is needed.

The trap is that a number is not the same as a meaning. 67108864 is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In the gallery activity it is passed to window.clearFlags, and there it has to become the window constant, not the intent one. The dialog's setFlags(1024, 256) likewise maps to FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and that file probably needs a WindowManager import. Any remaining literal flags in the other affected files need the same check of which API receives them. A test only has to pin down that each rewritten flag expression evaluates to the old integer.